Server status checks across the app compare against bare numbers like 1200, 1190 and 1301 scattered through adapters and activities. That makes the success conditions hard to read and easy to get wrong. They should refer to one named set of status codes instead.

In MyListViewZhengzaiAdapter, the praise and delete-content callbacks treat a reply as successful only when it is non-null and getStatus() equals 1200. Then they post UI work with runInMainThread. The same literal 1200 appears in the other content adapters and in Activity_now_info for comments, replies and praise. Elsewhere 1190 marks a generic operation success and 1301 marks a been-there success. Nothing but memory ties these numbers to their meaning.

I'll compare against the codes held in MessageEnum in the application package: CONTENT_OPERATE_SUCCESS for 1200, OPERATE_SUCCESS for 1190, BEEN_THERE_SUCCESS for 1301. That means adding the import here and in the sibling files. I still need to check that CONTENT_OPERATE_SUCCESS.getCode() really returns 1200. If it doesn't, every praise and delete silently stops updating the UI. The null guard and the short-circuit order stay as they are, so behaviour should not change. A test should confirm that a 1200 reply still triggers the UI update and that any other status or a null reply does not.